The exercise detail's bottom sheet is still tied to the old exercise click handler and to the old action-menu API. The detail screen now gets CreateWorkoutViewModel from Koin and passes it down, so the sheet no longer fits what it receives. The sheet should work with that view model and its state, and with the action menu's current option and click parameters. Its behaviour must stay exactly as it is: the same options appear under the same conditions, the sheet hides on every pick, and each pick does the same thing as before.

SheetContent takes a State of ExerciseClickAction.UiState and an ExerciseClickAction. For each sheet type it builds an ActionMenu, passing a map of ActionMenuType entries to visibility flags as actionList and a callback as onClick. Every callback first launches bottomSheetState.hide(). EDIT then sets isVisible on formState. DELETE is offered only while size > 1. ADD_SERIE calls viewModel.addSerie(). TIMER_CONTROL builds navigation args from the item. The caller, WorkoutExerciseContent, now obtains a CreateWorkoutViewModel through koinViewModel (imported as getViewModel) and passes that view model on, so SheetContent's constructor types no longer match.

The main fix is to change the two constructor parameters to CreateWorkoutViewModel.UiState and CreateWorkoutViewModel. That view model now holds a UiState with isLoading, exercise and isStarted, and provides startExercise, confirmSerie, updateSerie, updateExerciseState and deleteSerie, plus what is probably addSerie given the "new pending series" comment. I still need to confirm that addSerie exists under that name and that every viewModel call the sheet makes has a matching signature. In particular, deleteSerie takes a SheetContentType.SerieOptions.

The action menu now takes listOptions and onActionClick, and its actions are ListAction values. I could rename every ActionMenuType reference across the four menus and their when branches. Instead I will import ListAction under the alias ActionMenuType. That keeps the change to the import and the two argument names at each call site, and leaves the branch logic as it reads today. The risk is that ListAction might lack one of EDIT, DELETE, TIMER_CONTROL or ADD_SERIE, or spell it differently. I need to check the enum before relying on the alias. It also matters whether the callback still hands back the same value that the `==` and when comparisons expect.

A test should check that each sheet type shows the same options, with delete only when more than one series remains. It should check that every pick hides the sheet. It should also check that EDIT sets only isVisible on the existing form without touching its values, that ADD_SERIE goes to the view model, and that TIMER_CONTROL navigates with args built from the passed item.